The route screen's content class no longer builds against the rest of the app. It still refers to an older repository type and to older names for the map and list composables, the toolbar button bodies, and the click, update and reset actions. The activity's `getRepository()` now returns `RouteApi`, and the screen composables live in `RouteScreensKt`. The screen should compile and behave exactly as before: same map, same list, same menu buttons, the same two extra buttons for couriers, and the same update and reset buttons, with nothing else about the screen changing.

Right now `RouteScreenContent` assigns `this.activity.getRepository()` to a `RouteSyncClient`. `MainActivity.getRepository()` is declared to return `RouteApi`, so that line cannot compile. The rest of the file has the same kind of problem. It builds a `RouteMapAction`, calls `RouteComposables.routeMap`, builds `RouteListItems`, and uses `actions.ClickAction` for the menu buttons. It passes `RouteComposables.menuButtonContent`, `courierMenuButtonContent`, `courierExtraButtonContent`, `updateButtonContent` and `resetButtonContent` as the button bodies. It also builds `UpdateRoutesAction` and `ResetAction`. These names no longer match what the rest of the app uses.

The cause is a rename: the code this file calls was renamed, and this file was not updated. The activity already imports `RouteApi`, `RouteScreensKt` and `ActivityLaunchAction` from `app.route2`, so I am confident about those three. I believe the other new names are `LaunchActions`, `LazyListContent`, `MapLaunchAction`, `a1.m_2`, `RouteScreensKt.showRouteMap` and `RouteScreensKt.lambda36` through `lambda40`. I still need to check each one for its exact constructor signature and type before relying on it. The names `lambda36` to `lambda40` and `a1.m_2` are unclear on their own. I need to confirm that each lambda is the body for the button I wire it to: menu, courier menu, courier extra, update, reset.

I only want to change references here, not restructure anything. The composer calls have to stay in the same order: the keyed group from `V`, the node from `c0`, the `Z` groups for couriers and other roles, and the closing `p(false)`/`p(true)`. Any change to that order would shift the slot layout. The same goes for the remember blocks, which check `composer.h(...)` on the scope and activity before rebuilding an action. The arguments passed to each action stay as they are: the trailing 2 on the map action, the 17, 18 and 19 on the click actions, and the 0 on the reset action. The composer flags stay too: 805306374 for the menu buttons and 805306368 for update and reset. I could rewrite the screen around the new `RouteApi` directly, but that would change remembered-slot behaviour with no gain, so I am keeping this to a rename.

There are some edge cases to check. The click actions are remembered only when the slot is empty, so each one keeps the `dialogState` holder it first captured. Swapping in `a1.m_2` must take the same `(dialogState, int)` arguments, or the dialog keys will drift. The courier branch has to keep opening its buttons under group -1404126610, and other roles have to keep opening the empty group under -1419722555. After the change the `ClickAction` import goes unused, so I remove it. An unchanged comment still talks about "ClickAction buttons below". It is now stale, and I should probably reword it when I am in the file.

Other places may still use the old names. I need to search for them: the sheets and any other composables that take the repository, and anything else that imports `actions.ClickAction`. If `showRouteMap` now expects `RouteApi` rather than the old client type, those callers need the same update.

A test should first confirm that the module compiles. On a running screen it should then check several things. The map still receives the route list, the focused point and `updatedAt`, and recomposes when they change. The main menu button opens the dialog with key 17. A courier sees the two extra buttons, which open keys 18 and 19, and other roles do not. The update and reset buttons still launch their coroutine actions against the same profile, route list and focused point.